When the game is paused, the accelerometer keeps sending updates and the screen wake lock stays held, so a backgrounded game wastes battery and keeps the device awake. Tilt input should stop on pause and come back on resume, and the wake lock should be let go on pause. Separately, the collision drum plays the heartbeat sound instead of a drum.

Today onPauseSevenStarsII pauses the native side, the GL view and all sounds behind the bPaused guard, but it leaves the accelerometer listener registered and never releases the wake lock. onResumeSevenStarsII does nothing for sensors. Listeners are apparently only cleared on destroy, which the existing test checks. The fix is to unregister sensorLsner from sensorMgr on every pause and to register it for the default accelerometer at SENSOR_DELAY_GAME on every resume. I put the unregister outside the bPaused guard because unregistering twice does no harm. Releasing the wake lock goes inside the guard next to the other one-time pause work, probably through the existing releaseWakeLock helper. I still need to check where the listener is first registered, so that pause and resume do not leave it registered twice.

The tests should check three things. After pause, the shadow sensor manager has no listeners. After restart and resume, it has exactly one. After a pause that follows resume, the latest wake lock is no longer held. The drum fix only points "collsion_drum" at R.raw.drum, and its misspelled key has to stay as it is, because callers look the sound up by that name.